When a worker's constraints turn out to be unmet, the task runner completes the worker's future with a retry result from our own app.work package instead of WorkManager's standard retry result. WorkManager should see a retry it recognises, so the work is rescheduled the way the framework intends. The runner should stop relying on the in-house retry type and signal retry with the library's own result. Behaviour when constraints are met must stay as it is.

Inside TaskRunnable, while worker.lock is held, the code checks worker.areConstraintsUnmet. If it is set, worker.future is completed with new RetryResult() from app.work. Otherwise it is chained to innerFuture through setFuture. Code downstream of this future, probably the Processor/WorkerWrapper path, most likely decides what a result means by matching it against ListenableWorker.Result subtypes. A custom class may not be treated as a retry, or it only works through a conversion I would rather not depend on. The fix is to set new ListenableWorker.Result.Retry() directly, which means importing androidx.work.ListenableWorker and dropping the RetryResult import. I still need to check that Result.Retry can be constructed from this package. If it cannot, ListenableWorker.Result.retry() is the fallback. While I'm in the imports, I'll also move the ConstraintTracker import up so the androidx.work.impl.constraints entries stay together and in order.

The locking comment stays true: the flag check and the completion both still happen under worker.lock. The met-constraints branch does not change. Other files probably still use RetryResult, so I need to check whether it can be removed or kept for them. A test should run a worker with areConstraintsUnmet set and assert that the future holds an instance of ListenableWorker.Result.Retry. It should also check that the met-constraints branch still passes innerFuture's value through unchanged.